Diagram-type and element-kind checks, such as whether a diagram is a data flow diagram, read-only, or ER, and whether an element is a BFD element, are reached through a numbered helper class, PresentationUtil3. The goal is one canonical PresentationUtil that every caller uses, so these checks live in a single obvious place.

Right now callers across jcontrol, jview, jutil, structureinfo and elsewhere import PresentationUtil3 from jmodel. They use it for isDataFlowDiagram, isReadOnly, isERDiagram, isSpecialActivityDiagram, isAlternateActivityDiagram and isBFDElement. In DgmEditorPressedEnterCommand the only use is PresentationUtil3.isBFDElement when the model element is a USubactivityState. The numbered name is unclear and makes readers ask what it differs from. I'm consolidating on PresentationUtil, which probably needs to expose the same static methods with identical behaviour before the callers switch, and I still need to check that. Both branches of that USubactivityState check call isSubactivityStateModified the same way, so the result there doesn't depend on the helper anyway.

The update is mechanical: change each import and qualified call, including the fully qualified one in MouseCreateCommandFactory. I'm not adding a forwarding shim, because a leftover alias would keep the ambiguity alive. Other files change too, and a repo-wide search for PresentationUtil3 has to come back empty, with the build compiling cleanly. Tests should confirm that the DFD, BFD, ER and read-only checks give the same answers as before for representative diagrams and elements.